HomeAppItemState, and the home-screen classes around it, call null-check, equality and blank-string helpers from the local `kt.Checks` and `text.Texts` classes. The same helpers also exist in other local copies elsewhere in the project (`app.lang.Checks`, `app.text.TextChecks`). Having several hand-rolled copies of identical behaviour makes the code harder to read and maintain. It also leaves the project depending on helpers nobody owns. These classes should use the standard Kotlin runtime helpers directly. Parameter checks, equality, the blank-package logic and the error messages must behave exactly as they do now.

HomeAppItemState checks `placeHolder` for null in both its constructor and its copy helper, using `Checks.checkParameter`. Its `equals` compares `placeHolder`, `remote`, `localPkg` and `localName` with `Checks.areEqual`. `hasLocalPkg` and `isLocalOnly` treat a null or blank `localPkg` as absent through `Texts.isBlank`. These helpers from `kt` and `text` act like the Kotlin runtime's `Intrinsics` and `StringsKt`, and the project already ships that runtime. So what I need is consistency, not a fix to behaviour. The view holder, the scroll surface view and the diff callback use the same or parallel local copies, and I'm moving them the same way in this pass.

I'm mapping each call one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name string. `areEqual` becomes `Intrinsics.areEqual`. `isBlank` becomes `StringsKt.isBlank`. I'm deliberately not rewriting the blank checks as `trim().isEmpty()` or the equality as `Objects.equals`. `trim()` only strips characters at or below U+0020, while the Kotlin blank check also counts other Unicode whitespace, so that rewrite would quietly change which packages count as present. Keeping the runtime calls preserves the current semantics and keeps every class in the set on one vocabulary. The order of checks in `isLocalOnly` stays as it is. It returns true only when `remote` is null and `localPkg` is null or blank, and `hasLocalPkg` remains its counterpart for the local-package half.

The remaining `kt.Checks` and `text.Texts` imports elsewhere in the project still need a look. Once nothing references those helper classes, they can probably be deleted. A test should pin down three things. First, `hasLocalPkg` returns false for null, empty and whitespace-only package names and true for a real package. Second, `isLocalOnly` returns false whenever `remote` is non-null. Third, `equals` still distinguishes each field, including `isAll`. I'd also confirm that passing a null `placeHolder` still throws and names the parameter "placeHolder".